The qualification expiry job crashes when an account's data-permission row names an AE or salesperson whom sign-in does not know. The warning run should keep going for that account, and the other people who can be reached should still be notified. Today one unknown admin stops every warning.

Today, when the job enriches each QualificationAuditDto, it looks up the AE and sell IDs from the permission row in mailMap. It then calls getEmail and getDingUserId directly on the result. If sign-in has no entry for either ID, the lookup returns null and the job throws a NullPointerException. This logic appears in two places in AdvertAccountQualificationJob, so both need the same fix. I will wrap each lookup in its own Optional, which matches the Optional.ofNullable style already used around permissionDOMap and companyNameMap. This keeps AE and sell independent: a missing AE does not drop the sell fields. The alternative of skipping the whole permission block would lose the person who can still be reached.

There is a follow-on problem. Once an AE or sell Dingid can be null, the Collectors.groupingBy calls in groupByAEOrSale would probably throw on the null key. So I need to filter out DTOs with a null Dingid before each grouping. The test inserts an expired audit, dated 2020-01-01, with check_status 1, plus a permission row whose ae_id and sell_id are presumably unknown to sign-in. It then asserts that updateAdvertAccountQualification throws nothing.